The doc comments in the test classes label each test with a job number, such as "Job 19" or "Jobs 8-11". Those numbers mean nothing to someone reading the tests. Each comment should describe what the test checks in its own words, so the tests read on their own.

Two of the KDoc comments in StreetViewListsTest open with "Job 19:" and "Job 20:". One covers the list of places with saved images and view counts. The other is on streetViewTabsShowThePagesOfTheChosenTab. The same kind of prefix sits on comments in the trip planner, route screens, weather, speedometer and place view tests. A job number only makes sense next to a work list, and the tests don't carry that list, so the label adds nothing. Where the rest of the sentence already says what is checked, I drop the prefix and capitalise the first word. In a few places the job number is the whole subject, as in "Jobs 8-11 against the Directions server replacement". There a plain noun phrase has to take its place, such as "The route screens" or "The weather screen".

Only comments change, so test behaviour stays the same and no new test is needed. It is still worth a search for any job-number prefixes I missed.